Resolving the current delivery type takes an addresses service as an explicit argument, through a free-standing helper. Callers across checkout, payment, analytics and address code all repeat this call. The lookup should read as something the addresses service does for itself, for example `addressesService.currentDeliveryType()`. Behaviour must stay exactly the same. This is a readability and consistency cleanup in a call that shows up everywhere.

In GetPaymentMethodsMiddleware the delivery type is looked up in four places. One is after payment methods load, where the result is compared to DeliveryType.pickup to compute isPickupDelivery. The other three build Screens.CheckoutScreen for logger.logError on the exception path and on the modify and change error paths, and there only `.name` is used. Every one goes through currentDeliveryType(addressesService). The other callers use the same form: the Snowplow and Firebase analytics defaults, LoadAddressFinishMiddleware's fallback chain, FinalizeOrderPaymentCase, LoadCartMiddlewareAdapter and InitialLoadDataMiddleware. The data always comes from addressesService, so calling it on the receiver reads more naturally.

I plan to make the helper an extension on the addresses service type rather than a member method. That leaves the service's interface and its fakes alone, and it keeps the lookup logic in one place. Where the helper lives and its exact receiver type still need a look. It also has to be reachable from every caller's module. Each call site becomes addressesService.currentDeliveryType(), and the `.name` and `.isPickupOrShop` uses stay as they are. In the same files I also switch the analytics-naming call from toCheckoutStepSource().toAnalyticsNaming() to toAnalyticsNaming(...). That needs checking against where that function is declared. Tests should confirm that isPickupDelivery is still true only for pickup, and that the CheckoutScreen logged on errors still carries the delivery type's name.